The Julian day helper class can turn a Calendar into a day number but cannot go the other way. The month view needs to get the calendar for midnight of a given Julian day in the display time zone, for example to find where the shown range ends. It also needs a simple way to reset an existing calendar to the start of its day.

Right now the class has one conversion. It reads year, month and day-of-month from a Calendar, builds a LocalDate, and adds EPOCH_JULIAN_DAY to its epoch day. MonthView takes the first shown day number and needs a Calendar for that day in `timezone`, so it can push DAY_OF_MONTH forward by weekCount * 7 - 1 days. I will add the inverse conversion here, using the same LocalDate and epoch-day mapping, so the two directions agree. I will not do hand arithmetic on milliseconds, because a day is not always 24 hours across DST changes. I get a Calendar for the named zone, clear it so no stray milliseconds or time fields remain, and set the date at 00:00:00. MonthView relies on lenient rolling past the end of the month, and Calendar.getInstance is lenient by default, which fits. The day-normalising helper changes the calendar passed in and returns that same object, so callers can chain it.

MonthView's calls need to be updated to the new names. Other callers probably need a look too. Tests should check that converting a day number to a calendar and back gives the same number in several zones, including one on a DST-transition date, and that 2440588 gives 1970-01-01 at midnight. They should also check that normalizing keeps the date and zeroes hour, minute, second and millisecond.